Requests to the gifting server accept any connection whose host name equals the server's host, even when the server's certificate does not name that host. Such connections should be refused, with the caller getting an empty reply. A failed request should also release its connection.

In the query thread, the connection is opened inside the try. For https, it is passed to AllowSSL with the context and host. The HostnameVerifier built there returns hostname.equals(host) and never looks at the SSLSession. So any session for the right name passes, whatever the certificate names. I keep the host comparison, which limits the verifier to the gifting server. I also require HttpsURLConnection.getDefaultHostnameVerifier() to approve the same hostname and session. I delegate to the default verifier rather than writing my own certificate-name matching. I install it only on this connection, not globally. The existing test checks that the app's other https connections keep the system defaults, so that must still hold.

Second, the HttpURLConnection is a local declared inside the try, so the catch cannot reach it. I declare it next to istream as null and assign it in the try. Then the catch can disconnect it when it is non-null, because the exception may come before openConnection returns.

A test should send a Query to the test server's URL with 127.0.0.1 replaced by localhost. The reply should be an empty string, and no request should reach the server. The normal pings should still arrive, and the default socket factory should stay the same afterwards.